The row-script class for the store grade distribution temporary view row does not compile. Its constructor, its `main` entry point, the two transient value expressions for StoreGradeQty and StoreQty, the three dynamic dispatch helpers for invoke, set and get, and the wrappers that forward to the superclass `run` and `evaluate` all call code that declares checked exceptions, but the methods themselves declare none. The class should build cleanly alongside the rest of the procurement code, so it can be compiled and exercised in tests. Its runtime behaviour must stay exactly as it is.

This class extends BaseScriptGroovy and routes almost all of its work through the call site array from `$getCallSiteArray()` or through ScriptBytecodeAdapter. The constructor and `main` invoke call sites. `main` uses call site 0 to hand the class and its arguments to the runner. StoreGradeQty_ExpressionScript_Expression and StoreQty_ExpressionScript_Expression read StoreGradeQtyFromEntity and StoreQtyFromEntity through `callGroovyObjectGetProperty`. The `this$dist$invoke$5`, `this$dist$set$5` and `this$dist$get$5` helpers use `invokeMethodOnCurrentN`, `setGroovyObjectProperty` and `getGroovyObjectProperty`. None of these methods has a throws clause.

The compile failure comes from Java's checked-exception rules. The call site methods and the ScriptBytecodeAdapter helpers are declared as throwing Throwable, so any Java method that calls them must either catch Throwable or declare it. The `super$3$run(File, String[])` and `super$3$evaluate(File)` wrappers forward to superclass methods that declare IOException, so the same rule applies to them. The many other `super$3$...` wrappers, such as `upperCase` and `print`, forward to methods without checked exceptions and can stay as they are.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change what callers see: a property lookup that fails for a missing StoreGradeQtyFromEntity would reach the framework wrapped in a different exception type and with a different message. Declaring the exceptions keeps propagation exactly as it is at runtime, because checked exceptions are a compile-time matter only. So I will add `throws Throwable` to the methods that touch call sites or ScriptBytecodeAdapter. For the two superclass forwarders I will add the narrower `throws java.io.IOException`, since that is what `run` and `evaluate` actually declare and widening further gains nothing.

Most callers should not feel this. The expression methods carry @TransientValueExpression and @ExprDef.META, and the framework probably finds and calls them reflectively. A reflective call already wraps whatever the target throws, so a throws clause does not affect it. The dispatch helpers and `super$` wrappers are likely reached the same way. `main` and the Binding constructor are different: any Java code that calls them directly would now have to handle Throwable. I still need to search the project for direct uses of these. If some exist, those call sites will need a declaration or a handler of their own.

There is one behavioural edge worth keeping in mind. The StoreGradeQty expression is meant to show the entity attribute's current value, null included. That must stay true, and declaring exceptions does not touch it. The `new GStringImpl(...)` round trip and `despreadList` in the dispatch helpers also stay exactly as written. I am only changing signatures here, not bodies.

For verification, the first check is simply that this class compiles with the rest of the module. Beyond that, a test built on the new stored-package screen test base that loads this row would pin the behaviour down. It should check that StoreGradeQty returns whatever StoreGradeQtyFromEntity holds, including null, and that StoreQty mirrors StoreQtyFromEntity. A case where the underlying property lookup fails would confirm the original exception still reaches the caller unwrapped, which is the whole point of declaring rather than catching.